In the stories viewer, moving from one story to the next and back again does not start the revisited story from the beginning. After paging past the last page of "Новая форма" into "Как принять возврат" and tapping back, the earlier story should open at "1 из 3", not at a page left over from before. Going forward again should also land on the next story's first page. Each story in a set should also have its own background instead of sharing one. Without this the viewer feels broken: users land mid-story, and all the stories look the same.

StoriesFragment keeps the index of the current story in a rememberSaveable int, picks `stories.getOrNull(current)`, and calls StoryScreenController with that story's id and background. The callbacks move between stories: onStoryEnd increments `current` or navigates up on the last story, and onPreviousClick decrements it when above zero. StoryScreenController sits at the same place in the composition no matter which story is current. So whatever it remembers inside, probably the pager position and progress, carries over when `current` changes. The new story then inherits the old one's page, and a story reopened by going back does not start at its first page.

The fix I want is to wrap the controller in `key(story.storyId)`. Each story then gets its own composition group. A change of story throws away the old group's remembered state and builds a fresh one starting at page one. I could instead reset the pager from inside StoryScreenController, for example with an effect that scrolls to the first page when storyId changes. But that would briefly show the stale page, and I would have to reset every other piece of remembered state one by one. Keying resets all of it in one place. `current` lives outside the key, so the story index still survives recreation. This relies on storyId being distinct within a set. That is probably true but worth confirming where the stories are built. The same place needs a look for the background: each story's `background` in the fragment arguments should differ, and I expect that is set where the stories are built, not here.

Some edge cases stay as they are. Going back on the first story does nothing because of the `current > 0` guard, and finishing the last story still navigates up.

In the test file I pull the "tap the unlabelled right or left part of the page" lookup into a `page(forward)` helper on AppDriver. It picks the clickable node with no text or content description at the largest or smallest left bound. The existing stories test then uses it. The new test opens "Новая форма" and reads StoriesFragmentArgs from the back stack entry to assert the backgrounds are all distinct. It then pages forward three times to reach "Как принять возврат: 1 из 3". One tap back should return to "Новая форма: 1 из 3", and three more forward taps should reach "Как принять возврат: 1 из 3" again. Those last steps are the ones that pin down the reset.